When old profiles are migrated from the database into profile settings, each volume column (ringer, media, notification, alarm, system, call) is turned into a volume setting by passing a bare integer for the audio stream. Nothing in the code says which number means which stream, so it is hard to check that "ringer" really maps to the ring stream and so on. One wrong digit would silently set the wrong volume on users' phones. The migration should name the Android audio stream each volume setting targets, and the mapping should stay the same as it is today.

Right now the migration loop reads each volume column from the cursor. If the value is not "-1", it builds a VolumeSetting from a literal stream number and adds it to p.settings. Ringer uses 2, media 3, notification 5, alarm 4, system 1 and call 0. These match the AudioManager stream constants: STREAM_VOICE_CALL is 0, STREAM_SYSTEM 1, STREAM_RING 2, STREAM_MUSIC 3, STREAM_ALARM 4 and STREAM_NOTIFICATION 5. So the behaviour is right, but only someone who has the constant table in their head can confirm it.

I'll swap each literal for the matching AudioManager constant and import android.media.AudioManager. I'm keeping the constructor as it is and passing the framework constant directly. Adding a local enum or a separate mapping table would only be one more layer to keep in sync. VolumeSetting probably passes its stream number straight to AudioManager anyway, so the framework names are the honest ones to use. The values don't change, so the "-1" checks, Integer.parseInt and the order in which settings are added all stay exactly as they are.

Other places probably still use bare stream numbers too, perhaps inside VolumeSetting or wherever stream names and labels are built. Those need a look so the whole codebase uses one convention. A test should run a profile row with every volume column set and check that each VolumeSetting gets the right AudioManager stream and value. It should also cover a "-1" column and confirm no setting is produced for it. That test pins the mapping so a later refactor can't swap two streams without anyone noticing.